The services list and the network-change screens now use JSON:API items with the fields `colors`, `mode`, `name`, `details` and `operator`. The older `Line` model uses different field names. Because of this, shared UI such as roundels and descriptions cannot treat both shapes alike. `Line` needs to offer the same vocabulary.

`Line` currently exposes `colours`, `type`, `via` and an embedded operator object reached through `embeds.operator`, and it already has a derived `href` taken from `links.self.href`. The new `JServiceListItem` exposes `colors`, `mode` and a flat `operator` string, and `JLegacyLine` exposes `colors` and `mode`. Code that renders a line probably wants to read one set of names from either kind of item. I'll add read-only computed properties to `Line` rather than renaming its fields, because the fields are tied to parsing and to the positional Parcel layout. Renaming them would disturb both.

I'll add `colors` mapping to `colours`, `mode` to `type`, and `detail` to `via`. For the operator I'll add two properties. `operatorName` gives the embedded name and returns null when it is missing or empty. `operator` gives the operator code, or "" when there is no operator. Tests should pin down that behaviour for a line without an operator and for one with an empty name. Callers that read these names still need checking.